The hand-written view binding classes look up their layouts through AppResources.layout rather than the app's standard generated R class. Every binding should reference layouts through app.fenvarex.player.R, so one conventional resource class is used throughout.

Each of these binding classes, ItemHighlightCardShimmerBinding among them, imports app.fenvarex.player.AppResources and passes AppResources.layout.<name> to LayoutInflater.inflate. I am not sure why the indirection exists. It leaves the bindings depending on a separate holder class when the standard R class already provides the same layout identifiers, so I will switch the import to app.fenvarex.player.R and reference R.layout.item_highlight_card_shimmer. Everything else stays as it is: inflating detached with the parent's layout params, calling addView when attachToParent is true (which still requires a non-null parent), and returning bind(root).

The same swap applies to every sibling binding: the shimmer, chip, tab and settings-title classes. It is probably worth checking whether anything else still imports AppResources. It is also worth confirming that each layout name, such as item_highlight_card_shimmer, exists under R.layout. Otherwise compilation will fail. A test should inflate each binding and check that the root is the expected view type.